URLs that contain non-ASCII characters, such as Chinese file names, or spaces fail when the app requests or loads them. Those characters need to be percent-encoded before use. The URL's own structure (scheme, slashes, query separators, existing escapes) must stay as it is, so the link still points where it did.

UrlUtils only has helpers that work out a base URL. Nothing turns a raw link with Chinese characters or spaces into something a request or web view accepts. I don't want to run the whole string through android.net.Uri.encode, because that would also escape ':', '/', '?', '&', '=' and '%', which breaks the URL and double-encodes escapes already in it.

So I walk the string by code point and encode only the code points above 0x7F and the space. Everything else I pass through as is. Going by code point keeps surrogate pairs together, so an emoji or rare CJK character becomes one correct UTF-8 sequence. Null or empty input comes back unchanged, checked with TextUtils.isEmpty. Callers that build URLs from file names probably need to switch to this, and I still need to find them.

Tests should pin down a few things. A URL with a Chinese path segment and a space comes out with those encoded and its separators intact. An already-encoded "%20" stays as it is. A supplementary character is encoded as one sequence.